The file-import screen, like several other activities in the app, calls support-library classes through short, unreadable names. The activity uses `a(...)` for the toolbar and `h().a(true)` for the home button. It runs fragment transactions through `f().a().a(...).b()`, and it builds the import confirmation dialog with `d.a` and its methods `a`/`b`. Nobody can tell what these calls do without looking them up. The code should use the library's public, descriptive API names while behaving exactly as it does today. Then the screen can be read, reviewed and maintained alongside the activities that already use the proper names.

FileChooserActivity's onCreate sets its toolbar with `a(Toolbar)` and enables the up arrow with `h().a(true)`. It then adds the file chooser fragment into `file_chooser_fragment_container_framelayout` with `f().a().a(id, fragment).b()`. The import path checks whether `cardsFile` exists. If it does, it builds a `d.a` builder, calls `b` with the confirm message, `a` with OK plus `ImportConfirmListener`, and `b` with cancel and a null listener, then shows the result of `b()`. The same short name `b` means message, negative button and create, depending on argument types and position. That overload is what makes this code fragile to read. FolderChooserActivity already calls `setSupportActionBar`, which shows the readable API is available and works here.

Each call maps one-to-one to a public method. `a(Toolbar)` becomes `setSupportActionBar` and `h()` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, followed by `add(...)` and `commit()`. `d` becomes `AlertDialog` with `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I update the import from `android.support.v7.app.d` to `AlertDialog`. I'm only renaming calls, so the try/catch for `ExternalStorageNotAvailableException`, the raw `0` toast length and the null negative listener all stay as they are. Wrapping the builder in a helper would just add indirection. ScrollingActivity, FolderChooserActivity and LabelsActivity need the same treatment, covering Snackbar and FloatingActionButton show/hide, drawer listener and toggle sync, and dialog `setView`. Other activities probably still need a look.

`getSupportActionBar()` can return null in general, but it is called right after `setSupportActionBar`, so this matches the current behaviour. A test should check several things. The up arrow should be enabled, and the chooser fragment should be attached to the container. When the cards file exists, the dialog should show the confirm message with OK and Cancel. OK should trigger the import, and Cancel should only dismiss the dialog.